The expandable collection item in the look effect list decides its expanded state and children through methods named p() and r(). These names are unclear, so it is hard to tell what isDownloadPending, getChildCount and the back-control binding depend on. I want this item to use the adapter library's clearly named expanded-state and sub-item accessors, in line with the other list items being tidied up, with no change in behaviour.

Three places in the collection item call p() and r(). isDownloadPending combines the premium check with !p(). getChildCount returns r().size() only when p() is true and r() is non-empty, and otherwise returns 0. bindViewHolder shows R.id.backCollection and hides the thumb name when p() is true. The comments describe these as "collapsed/expanded" and "children", so p() is probably the expanded flag and r() the sub-item list. The expandable items from eu.davidea.flexibleadapter expose these as isExpanded() and getSubItems(). I'm switching to those names rather than adding local wrapper methods, because a wrapper would keep a second, unclear name around. Other items, such as ExpandableGroupItem and ColorBlendPanel's holder, are getting the same clean-up.

Behaviour has to stay exactly the same. The premium condition in isDownloadPending is untouched. getChildCount keeps its null-or-empty guard through CollectionUtils.isEmpty, so a collapsed item or one with no children still reports 0. I still need to confirm that p() and r() really map to isExpanded() and getSubItems() for this class. I'm also dropping a stray blank line in BaseItem. A test should pin down that getChildCount returns 0 when collapsed or empty and returns the sub-item count when expanded, and that the back control and name visibility swap when the expanded state changes.